The flow layout that moves a child to a new line when the current row is full gets padding wrong. Its measured width and height leave out the padding, so a padded layout reports itself too small to its parent. The line breaks found while measuring can differ from the ones used when placing children. When rows hold children of different heights, the measured height can also disagree with where the children actually end up. I want the measured size to include padding. Wrapping and row heights should match between measuring and layout, so content isn't clipped or spaced oddly.

In onLayout the available width is taken as r - l, the full width including padding. From the comments, onMeasure probably works with sizes that have padding taken off. It then reports those padding-free values through setMeasuredDimension, both myWidth and the EXACTLY-mode myHeight. A parent that gives this view a size and reads back its measured size gets a smaller box than it should. Layout also breaks lines against a wider limit than measure did, so rows can form differently.

The height logic in onMeasure advances childTop by rowHeight at each wrap. rowHeight is a running maximum, so each wrap adds only the tallest child seen so far. The comments say onLayout instead steps rows by the final maximum kept in this.rowHeight. If a taller child appears in a later row, measure adds up smaller steps than layout uses, and the reported height comes out too short. Rather than making layout copy the running-maximum scheme, I want measure to do what layout does. In the loop it only counts wraps. After the loop it adds rows times the final rowHeight to childTop, so both passes agree on each row's top.

For padding, onLayout's width will subtract the left and right padding, which I expect matches the width measure compares against. The measured width becomes widthSize, the full given size. Height under EXACTLY becomes heightSize. Under UNSPECIFIED and AT_MOST it is the last row's top plus one rowHeight plus the bottom padding. Under AT_MOST it is still clamped, now to heightSize instead of the padded-down myHeight. The comments about what the reported sizes mean need updating to say padding is included. The top padding is already in childTop because it starts at getPaddingTop.

A test should use a padded layout whose children force at least one wrap, with a taller child in a later row than in the first. Under UNSPECIFIED, the measured height should equal top padding plus the row count times the maximum row height plus the bottom padding. The measured width should equal the given width. Under AT_MOST, the height should clamp to the given size. After layout, children should land on the same rows that measuring counted.